The feedback screen still rests on the old base activity, the old route annotation and the old resource types. Its siblings are moving to Hilt entry points and to the app's own API result types. It should follow them so that it builds with the injected FeedbackViewModel and behaves as it does now. A successful submit closes the screen. A failure shows a toast and keeps the text.

FeedbackActivity extends BaseSimpleActivity and carries the @Route annotation. It observes the submit result as a Resource<Nothing> and switches on ResourceState with four branches. LOADING shows a progress dialog. SUCCESS removes the dialog, shows a toast and calls onBackPressed. FAIL shows the server message. ERROR shows a generic network-error toast. FeedbackViewModel is a @HiltViewModel, and it now imports its repository from com.zentaro.sleep.repository. WebActivity and AboutActivity are moving to @AndroidEntryPoint with generated Hilt_ base classes, so this screen should do the same. It annotates with @AndroidEntryPoint, extends Hilt_FeedbackActivity, and switches to com.zentaro.sleep.api.Resource and Status.

The result type becomes Resource<Any>. It probably needs to match what the view model now exposes, and that still needs a look. I keep the four branches exactly as they are, so the close-only-on-success rule holds. A few things still need checking. The new Resource must still have state and message fields. showProgressDialog, removeProgressDialog and showToast must still resolve through the new base. The old route has to be replaced by explicit navigation wherever this screen is opened. A test should confirm that the screen closes only on SUCCESS and stays open with its text on FAIL and ERROR.